The persisted model classes, ItemAppSave among them, name their JSON keys with an annotation, y7.b_2, whose origin and meaning are unclear. That makes serialization hard to read and maintain. Key naming should use the standard Gson annotation, and saved data must keep loading unchanged.

Today every field in ItemAppSave (pkg, system, label, category, className, pathIcon, iconAnim, isDefault, numOpen) carries @b_2 with its JSON key, imported from y7. The name tells a reader nothing, and it is unclear whether Gson honours it the way it honours its own annotation. The same pattern runs through the other item and widget classes. I will switch all of them to com.google.gson.annotations.SerializedName. I will not drop the annotations and rely on field names. The explicit names pin the keys even if a field is renamed later, and they match the existing call sites in form.

The key strings must stay exactly as they are, so that previously saved launcher data still deserializes. The project probably needs Gson declared as a dependency, and any remaining imports of y7 elsewhere still need a look. A test should round-trip an ItemAppSave through Gson and check the keys "pkg", "pathIcon", "isDefault" and "numOpen". It should also parse a stored JSON sample using the old keys. Separately, ItemApplication maps two fields to "system", which deserves its own look.